When a call returns an unsuccessful HTTP response, the CCMag screen handles the null body with its own toast and log. A dropped connection goes through a different failure path. Both cases should give the same user-facing result as that failure path, on this screen and the others with the same pattern.

Right now `onResponse` in CCMag reads `response.body()` and then hides `mPb`. If the body is null, it shows a toast with `msg_conection_error_customer_cc_mag`, logs the code and message, and returns before `data!!` can throw. The callback's `onFailure` is a separate path for transport errors. The result is two error branches that can drift apart. The same duplication appears in CCPer, ABildiriAct, PBildirimlerim, CStatisticAct, AStatByDateOzet and CCPerRecord.

I'll have the null-body branch call the callback's own `onFailure` with an `IOException` built from `response.message()`, then return. This needs the `java.io.IOException` import. I'm reusing the existing method instead of writing a shared helper because `onFailure` is already the one place that reports errors. I still need to check what CCMag's `onFailure` actually does. It should hide `mPb` (a repeated hide is harmless) and must not rely on anything in the throwable except perhaps its message, which may be empty. The response code will no longer be logged here, which I accept. The cc_mag string may end up unused and probably deserves a check. A test should pin down that a non-2xx response produces the same toast as a network failure, with no crash on `data!!`.